The XMLBeans interfaces in this package no longer match the compiled schema type system they load, schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. MunicipioDocument and its nested Municipio each look up their SchemaType by handle name when the interface initializes. Those names are now out of step with the compiled resources, so the lookup fails before any factory, parse or validation method can run. The document and element types need to resolve correctly against the current compiled schema again, so that Municipio documents can be created, parsed and validated.

Today MunicipioDocument sets its static type field when the interface initializes. It gets the class loader of the cached MunicipioDocument class, which the MunicipioDocumentClasses helper loads lazily. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and calls resolveHandle("municipioc593doctype"). The nested Municipio does the same for its own class with "municipio05faelemtype". The comment on the field already says the handle must match the compiled schema resources or loading fails. The handles no longer match, so the type cannot resolve and every use of the interface breaks.

The type system name stays the same, but the handle names in that compiled system have changed. The right handles are now "municipio1e14doctype" for the document type and "municipio060delemtype" for the element type. The fix is to point both resolveHandle calls at those strings and leave everything else alone. That means the class-loader lookup through MunicipioDocumentClasses, the class names passed to class$, and the type system name all stay untouched. I considered rewriting the lookup in the simpler TipoNombreVia.class.getClassLoader() style that other interfaces use. It would work, but it doesn't bear on the failure, and keeping the existing pattern keeps the change small. Changing the type system name instead would be wrong, because the handles are what moved, not the system.

The same mismatch affects every generated interface that shares this type system. TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and KmtDocument, including its nested Kmt, all need their handles updated together. Further files probably need the same treatment, and I still need to check them all. If any one interface keeps an old handle, it still fails at initialization while the rest work, which is easy to miss. The suffix in each handle looks arbitrary, so I have to copy it exactly from the current compiled resources rather than guess it.

A test should touch MunicipioDocument.type and MunicipioDocument.Municipio.type and assert both are non-null. It should also check that the document type's element resolves to the Municipio element type. A Factory.newInstance round trip through parse for a small municipio document would confirm the handles load. Ideally one test would initialize every interface in the package, so that a single stale handle anywhere shows up at once.